The settings screen still runs on a private copy of the preference framework rather than the standard AndroidX preference library. That copy hand-rolls XML inflation, commit suppression and screen binding, and the fragment pokes at list-preference internals directly. This is fragile, and it blocks hosting the screen in a normal AndroidX fragment manager or testing it. The settings screen should run on the stock AndroidX preference fragment and public ListPreference methods. It must behave as before: the same summaries and example text, the digits option enabled only for the format types that use it, and summaries kept in sync while it is visible.

Today SettingsFragment extends PreferenceFragmentBase, and its onCreatePreferences(String) repeats what a preference fragment normally does for you. It checks that preferenceStore exists and sets noCommit while a PreferenceXmlInflater parses R.xml.preferences. It attaches the result, applies any pending editor and, if a key was passed, swaps to the nested PreferenceScreen. It then manages the handler's message 1 by hand. The rest of the class reaches into ListPreference through mValue, mEntryValues and mContext. onPause and onResume set `called = true` instead of calling super, and they find the shared preferences through preferenceStore.screen.mPreferenceManager.

That is the root of the need. Everything leans on fields and lifecycle quirks of the private base class. None of it fits a fragment that an AndroidX activity hosts and finds by tag, which is how a test would reach it. The settings reader p_2 now reads the default SharedPreferences through androidx.preference.PreferenceManager. So the natural home for the screen is PreferenceFragmentCompat, which probably writes to that same default store.

I could patch the private base class to cooperate, but that keeps a second copy of the preference machinery alive for one screen. Instead I switch the superclass to PreferenceFragmentCompat. I implement onCreatePreferences(Bundle, String) with setPreferencesFromResource(R.xml.preferences, preferenceName), which covers inflation, the rootKey sub-screen and binding in one call. The library probably also raises an IllegalArgumentException when the key is not a PreferenceScreen, which keeps the old guard, though I should confirm that. The mValue reads become getValue(), and the mEntryValues assignments become setEntryValues(...) next to setEntries. The mContext uses become getContext(). onPause and onResume call super first. They get the manager from getPreferenceScreen().getPreferenceManager() to register and unregister the listener. formatSettings is built from requireContext(), since getHostContext belonged to the old base.

Ordering still matters. onResume reads A(), z() and y() from formatSettings, so it has to be built inside onCreatePreferences, before resume. The listener stays detached while paused, and onResume rebuilds every summary before reattaching it, so changes made while paused still appear. In onResume, format type 3 still only applies K(4) when the precision is below 4 and does not set the list value. The enable rule is unchanged: the digits preference is on only when the value equals "1" or "3". getValue() can return null if a list has no stored value and no default. The old mValue read had the same exposure, and the XML defaults probably cover it, but that is worth a look.

Elsewhere, the hosting activity has to be an AndroidX activity that adds this fragment through getSupportFragmentManager under the tag "TAG", since that is how the test finds it. Any other code that relied on PreferenceFragmentBase, PreferenceStore or PreferenceXmlInflater needs checking, and those classes may become dead. The project also needs the androidx.preference dependency.

A test should open the screen from the category list's menu and check the initial summaries. Those are "Converter and result list", "in logical order", "Automatic\nExample:   123123.4568", "Digits: 6", the Bank of Canada source, "System language" and "Follow the system". It should also check that the digits preference starts disabled. Setting formatType to "1" must enable the digits preference. Changing sortUnits or currencySource must update their summaries immediately, which proves the listener is registered after resume. Pressing back should finish the activity without leaving a dialog.